The goals test keeps its own private way of reading the user's goals back from the backend replacement. A new vision-images test also needs to check which goals were created and what image they carry. The lookup should be shared by both tests rather than written out twice, the same way the boards lookup already is.

Right now GoalsTest defines a private goals() that runs getVisionGoals() on DetailScreens.content inside runBlocking on Dispatchers.IO. It casts the result to BaseResponse.Success and returns data.info, or an empty list. The new VisionImagesTest needs the same read to assert on a goal's name and its image's externalPath. VisionScreens already holds boards(), which does the same job for vision boards, so goals() goes there beside it. A private copy in each test class would drift apart.

After the move, GoalsTest imports VisionScreens.goals and drops its private function. The imports only that function used also go: Dispatchers, runBlocking and BaseResponse. DetailScreens is still used elsewhere in the test, so its import stays. The behaviour must stay identical, including the unchecked cast to Success and orEmpty() on a missing list. The existing goals assertions and the new image test both pin down that the shared helper still returns the created goals.